The bomber mission test is unreliable. The carrier fights back and can shoot down the incoming raid before it lands a hit, so the check that the raid hurts the carrier can fail by chance. The test should isolate the raid's damage so that it is deterministic.

The bomberRaidSpawnsAfterItsDelayWithItsSize test plays BomberMission, looks up the carrier as a plain Ship, and steps the clock in 33 ms runs until an enemy-faction Unit shows up or 10000 ms pass. Later it checks that the raid hurt the carrier. The carrier is a full combatant, though. Once the bombers arrive, its own weapons probably engage them. Whether the carrier takes damage then depends on how fast it kills the raid compared with how fast the raid drops its bombs, which makes the assertion a race.

CarrierModel has a combatEnabled field, so I will fetch the carrier as a CarrierModel rather than a Ship and set combatEnabled to false before stepping time. I prefer this to weakening the carrier's guns or enlarging the raid, because it leaves the mission's own numbers untouched, and the test is meant to check those numbers. Turning off combat should not affect the spawn delay or the raid size. I still need to confirm that combatEnabled only silences the carrier's weapons and does not also make it immune to damage, since the test still has to show the carrier losing health.